The view binder that fills list-item views has noisy, hard-to-read code in each branch. Holder fields are copied into throwaway `Object` locals and then cast back to the type they already have, and two imports exist only to support those casts. This hides what each index actually binds and makes future edits error-prone. I want the binder to read plainly: each case sets its value straight on the holder's view. Every index must keep binding exactly the same text, selection, visibility and model as it does today. The same tidy-up applies to similar spots elsewhere.

Today `invoke` switches on `index`. Most branches load a holder field into a local declared as `Object`, such as `obj2`, `obj3` or `obj9`, and then cast it to `TextView`, `Button`, `ThumbnailView` or `DocumentHeader` before calling `setText`, `setModel` or `setVisibility`. The `selectionOverlay` and `optionalText` branches cast the field directly, and the overlay is then widened to `View` anyway. None of this changes behaviour. It exists only because the locals are typed too loosely, and it forces the `Button` and `ThumbnailView` imports to stay.

The holder's fields probably already carry their concrete types. If so, every one of these casts is redundant, and I can call methods on `this.holder.x` directly. I still need to check the holder class before relying on that. I'm deliberately not touching the casts on `obj` itself (`String`, `Boolean`, `DocumentBadge`, `ThumbnailModel`). The function takes an untyped argument, so those casts carry real meaning. I'll keep named locals where they earn their place, such as `documentHeader` and `textView` in cases 5 and 6, which are used several times. The single-use temporaries I'll fold into one expression. Once the casts go, the `ThumbnailView` and `Button` imports have no users and should be dropped. `ListItemSelectionOverlay` is no longer referenced by the overlay branch either, so I need to check whether anything else in the file still uses it before keeping that import.

The edge cases have to stay exactly as they are. The `DocumentHeader` is hidden with `GONE` and not bound when the badge is null. The optional text is set to an empty string when `str` is null, and it is visible only when `str` is non-null and non-empty. The overlay's selected state still comes from unboxing the Boolean, so a null argument would still throw there. The default branch still binds `labelText`. The same mechanical cleanup applies to the other small spots that share this pattern, such as a listener invalidating its view, a factory returning a newly built `ViewModel`, and a JSON constructor assigning strings directly.

A test should drive each index with sample values and assert that the right view receives the right text, model or selected state. It should also pin down the visibility rules for null and empty inputs in cases 5 and 6.